The route detail controller, which builds the offer selection screen for a route, no longer builds against the current shared code. The action and partner classes have moved to other packages, the offer list item has been replaced, and several base-screen, banner and section methods now go by other names. Java also rejects the constructor because the superclass call is not its first statement. The screen is wanted building again against today's APIs with the same behaviour. That means the same banners, the same grouping of sections into offer items, the same item ids, prices and endpoints, and the same click handling.

Today the controller passes `analytics` to the base screen model, sets a title and background, and starts inactive while the route loads. When a result arrives, `buildModels` adds a banner. It then walks the route's sections. Runs of sections without an offer become one plain item. Each distinct offer becomes one item with a price and an optional button. Server messages become extra banners whose actions go through the partner executor. None of this compiles now. The imports point at packages that no longer hold these classes, `OfferItemModel` is gone, and the constructor calls `super(analytics)` after four null checks, which Java does not allow.

I am treating this as a pure port. For every call I use the current equivalent and keep the arguments the same. The imports move to `action.Action`, `action.ActionStyle` and `partner.PartnerActionExecutor`, and the item model becomes `app.offer.OfferModelImpl`. The item model's setters now have other names. Subtitle becomes `title`, departure and arrival become `start` and `destination`, `hasAction` becomes `bookable`, amount becomes `price`, highlighted becomes `estimated`, action title becomes `buttonTitle`, primary becomes `primary`, and the click lambda goes to `action`. I have to match each old field to its new one by meaning, not by position. The subtitle should become the title, and the "highlighted when estimated" rule should map to the estimated flag.

The other renames are simple. `setActive(false)` becomes `setEnabled(false)`, and `sendEvent` becomes `handleEvent`. `hasNoMode()` becomes the property getter `getHasNoMode()`, and `Price.getEstimated()` becomes `isEstimated()`. `PartnerActionExecutor.execute` becomes `resolveAction`. I should confirm that its return type still fits the banner's action slot. `addBanner$default` becomes `bannerWithDefaults`. I keep the 26 and 16 masks and trailing nulls as they are, but I still need to check that this method reads that mask the same way, so the same arguments fall back to defaults.

The `joinToString$default` calls need care. I don't want to rely on a synthetic default method, so I pass everything explicitly: the ", " separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation text. Those should equal the library defaults, so the names text and the item ids stay as they are. The old id calls took the default separator, which is also ", ", so ids such as "0, 1" for a run of sections should not change. For ids the transform stays null and numbers are stringified. I'm assuming the overload accepts a null transform, and I still need to verify that.

In the constructor I move `super(analytics)` to the top. This has one small side effect. A null `analytics` now reaches the superclass before `checkNotNullParameter` runs, so the failure may come from the base class instead of the explicit check. Callers probably never pass null, so I accept that. The parameter name in the `routeLoader` check message stays "routingDataSource".

A test should pin down the visible output. Before loading, the controller is disabled and shows the title. For a route with a gap and then an offer, the gap item has the joined-index id, the joined names as its title, the first and last stop names, and is not bookable. The offer item shows its price cut to an int, so 12.9 shows as 12. It is marked estimated when the price is estimated, and takes its button title and primary style from the first action. Clicking an item with no action sends no event. A message with an action should produce a banner whose action comes from the partner executor.